The camera UI code sets view visibility with raw integers such as 4 and 0, and sets toast durations with 0. Readers have to know what each number means, and comments exist only to translate them. These values should use the Android framework's named constants so the intent is clear without lookup. Behaviour must not change.

In ShowHdrWaitListener.onAnimationEnd, when the animation ends, contentView gets setVisibility(4) and hdrWaitView gets setVisibility(0). Each call sits behind a null check, and afterwards loadingView.start() runs. The integers are View.INVISIBLE and View.VISIBLE. INVISIBLE matters here: contentView keeps its layout space, which GONE would not. So the right swap is the constant with the same value, not a different visibility state. This needs an import of android.view.View. The null checks and the loadingView call stay as they are.

The same magic numbers appear in CameraPreviewActivity, HideFlashViewListener, FlashOverlayRunnable, RandomFilterClickListener and CameraPreview. The 0 passed to ToastUtil.makeText is Toast.LENGTH_SHORT. I'll fix those in the same pass, and the remaining files probably need a look too. Because the constants resolve to the same integers, the compiled behaviour is identical. A test would confirm that contentView ends INVISIBLE and hdrWaitView ends VISIBLE after the animation ends.